In the check-position adapter, getBaseCheckData can return the wrong thing when a header, footer or empty view is present. It should return only a real data item, and null when the checked position falls outside the data. That way callers never get a stray item or an error.

Right now checkData and getBaseCheckData use different bounds. checkData checks baseCheckPosition against getDefItemCount, which is the data size only. getBaseCheckData checks against getItemCount, which also counts header, footer and empty-view rows. So a position just past the last data item passes that check while a header or footer exists, and getItem(baseCheckPosition) is then called with an index outside the data. Depending on how getItem handles that, it probably throws or returns the wrong row. The javadoc on checkData even calls out this mismatch.

The fix is to bound getBaseCheckData by getDefItemCount, the same as checkData. I'll also reword that comment so it says both methods share the bound, rather than describing the old difference. I'd rather not delete one of the two accessors, since callers probably use both names.

A test should set up headers, a footer and an empty view, and place baseCheckPosition at or beyond the data size. It should check that both methods return null. It should also check that they still return the item for positions from 0 up to getDefItemCount minus one.